If the favourites screen is closed while its data request is still pending, the network error that arrives later can go unhandled on a background thread. Such late errors should be ignored quietly, with nothing left uncaught, because by then nobody is looking at that screen.

Opening item 4 of the left drawer starts MutilyButtonDelicacyListActivity, and that activity begins loading over the network. When a load fails, the error path probably shows an error page in the current tab. If the activity is already destroyed by then, that work likely runs against a screen that no longer exists, and the worker thread ends with an uncaught exception. The same risk probably exists for DelicacyListActivity on the business list, so I'm covering both screens. The handling in the activities still needs a look.

To reproduce the timing, I drive the lifecycle myself. I take the intent from AppRun.nextStarted and build the activity with Robolectric.buildActivity, then run setup, pause, stop and destroy. All of this but taking the intent happens inside SceneListTest's cutOff helper. That helper points the proxy at a socket that never answers, closes the socket only once a request is waiting, and collects whatever the default uncaught-exception handler sees. The test asserts that this collection is an empty list. FavouritesTest needs cutOff to be reachable from it, and it needs the List import.